When a Box SDK connection's getInputStream fails, the network bridge only logs the error and hands a null stream onward, so callers get a null stream instead of the real exception. The failure should reach the caller as it would without the bridge.

Right now urlConnectionGetInputStream reads the header fields, then calls urlc.getInputStream inside a try that catches Throwable and only logs it through Logger.d. Execution then continues with is still null, so CreativeInfoManager.a gets a null stream and whatever it returns goes back to the SDK. Box code expecting either a stream or an IOException probably ends up with a null or broken stream, and the real cause, such as a 404 or a timeout, is lost.

The smallest fix is to rethrow the caught Throwable right after logging. The log line stays, the header read stays before the try, and the CreativeInfoManager.a call only runs on success. I still need to check that the method's throws clause allows rethrowing e. Java's precise rethrow should narrow it to what getInputStream declares, IOException. The comment above the block should be updated too. A test should use a connection whose getInputStream throws and assert that the same exception reaches the caller.